Two test classes, WeekJobsTest and AccountJobsTest, each define their own copy of the same "local midnight today plus N days" date helper. One copy returns a Calendar and the other returns a Date. The duplication should go: one shared helper should serve every test class that builds due dates relative to today.

Right now WeekJobsTest has a static today(int) that zeroes the hour, minute, second and millisecond of Calendar.getInstance(), adds the days and returns the Calendar. AccountJobsTest has daysFromToday(int), which has the same body but returns a Date. Both classes extend AppTestSupport, which already holds shared helpers such as unique. So the shared base class is the natural home. I'll add a protected static today(int plusDays) there, returning a Calendar, and import java.util.Calendar.

I keep the Calendar-returning form, not the Date one, because WeekJobsTest already calls today(...) and probably uses the Calendar itself in places. AccountJobsTest only needs a Date for signUp, so its callers become today(66).getTime(). Its Calendar import can then go. I delete WeekJobsTest's own copy too, so it doesn't hide the inherited one. Any test that depends on a due date falling on a given week should behave the same, because the arithmetic is unchanged.